The compose-task screen no longer compiles against the current markdown editor and description model. Saving the formatted description and pre-filling the description field both fail to build. Fix the call sites so task composition with markdown formatting keeps working as before.

In ComposeTaskFragment, saveMarkdownBody reads the editor's content through a `markdown` property on `inputDescriptionMarkDown` whenever isTaskFormattingEnabled is set. The editor probably no longer offers that property and exposes the content through a `getMarkdown()` function. Kotlin only maps a Java-style getter to property syntax in certain cases, so I call the function directly. When the description field is empty and is a MarkdownEditText, the code passes `description` into setTextSilently. That parameter now appears to take a non-null String while `description` is nullable.

I use `description.orEmpty()` rather than skipping the call when the description is null. That keeps the existing behaviour of writing into the field with the text watcher suppressed, and a null description just leaves the field blank. The non-markdown branch stays as it is. Other screens are adapting to renamed parameters in the same way, so I keep these edits minimal. A test should check that the saved markdown matches what the editor holds, and that a null description pre-fills an empty field without a crash.